Reroute and route-check requests need to carry the rider's position and timing from the route info that guidance now builds for the route being followed. That object names its position, search origin time and section differently now, so requests no longer build against it. The request should send the point the rider has reached and the route's original search time.

Right now the request builder reads previousRouteInfo.currentPosition to build the curpos_coord parameter, longitude first and then latitude, both in milliseconds. It reads previousRouteInfo.assignTime for the assign time, formatted as yyyyMMddHHmmss. The route-info class no longer has those fields. It holds passedLocation, the point on the link the rider has reached, and searchTime, the route's search origin time for car sections. The fix is to read those two fields and keep the current logic around them. A null position still skips curpos_coord. A null time, or ignoreAssignTime, still drops the assign time. I don't want to add compatibility aliases on the class, because two names for one value would let callers fill in the wrong one.

The same field rename hits the header providers. RouteHeaderProvider and CarHeaderFactory read section, and they must read routeSection instead. Any other reader of the old field names still needs a look. A test should build a reroute request from a PreviousRouteInfo with passedLocation and searchTime set. It should check that the coordinate appears as longitude then latitude in milliseconds and that the time is formatted as before. It should also check that each parameter is left out when its field is null, and that the time is left out when ignoreAssignTime is set.